XmlDocumentParser keeps its SAXReader in a static field. Every time a new instance is constructed, it replaces the reader that all existing instances use. Instances also share a reader that is not meant for concurrent use. Each instance should parse independently, and concurrent parse calls on a single instance must not interfere with each other.

Today `parser` is a static `SAXReader`, and the comment says so: each constructor call overwrites the one reader shared across the class. That means an instance configured in its constructor can end up parsing with a reader that a later instance created. When several threads parse at once, they all call `read` on the same reader. A SAX reader carries per-parse state, so overlapping reads can corrupt each other. The fix is to make the field a per-instance `final` field, so each object owns its reader and no constructor can replace another instance's reader.

One instance may still be shared between threads. To cover that, I wrap only the `parser.read(inputSource)` call in a `synchronized (parser)` block. Encoding extraction and the later fix-up of `getXMLEncoding()` run outside the block, because they only touch local data. I could have created a new reader on every call instead. I don't, because it would throw away whatever setup the constructor does. The constructor body still needs a look to confirm it assigns the field exactly once, which `final` requires. A test should construct two instances and check that each keeps its own reader. It should also run many concurrent parses on one instance and check that every document comes back intact.